In the wish screen, returning from login reloads the current tab's list, but the tab counts stay stale until the screen is reopened. Separately, loading more on any tab fetches tab 1's data, not the active tab's. Both should reflect the tab and logged-in state the user actually sees.

Right now onActivityResult checks for request code 1001 and a non-empty stored "token", and when both hold it calls presenter.getData(currentTab, 1, 1) without checking the result code. It never refreshes the counts, so whatever counts were shown before login remain on screen. I'll call presenter.getDataCount() just before the list reload so both update together. I'm keeping the existing conditions, including the ignored result code, because changing when the reload fires is outside this task.

The second problem is in the load-more branch. Its else path hardcodes presenter.getData(1, 1, 3), so scrolling on any tab other than the first pulls tab 1's data. That should be currentTab, as the login reload already uses. The page argument stays 1 as it is. That looks odd for a load-more, and I should probably check how the presenter treats it before relying on it. A test should confirm that getDataCount runs after login when a token is stored, and that load-more on a non-first tab requests that tab.